SyncUseCasesProvider, like many other providers in the project, still implements the project's own inject.Provider2 interface. Dagger-generated and Dagger-aware code expects dagger.internal.Provider. All these providers should be usable as Dagger providers directly, without adapting or wrapping them.

SyncUseCasesProvider is one class that serves several types, chosen by an id. It holds twelve suppliers whose meaning depends on that id. Its only tie to inject.Provider2 is the implements clause and the import; get() and the supplier fields do not depend on which interface it names. The need is to move every provider off Provider2 and onto dagger.internal.Provider so that they plug into Dagger's graph. I refer to dagger.internal.Provider by its fully qualified name in the implements clause and drop the Provider2 import. This keeps the edit consistent with the other provider classes, which get the same treatment, including the generic ones like ReminderTypesProvider. Those keep their type argument.

Because this class is raw, the raw Object-returning get() should still satisfy the Dagger interface. Every class and call site typed as Provider2 needs to move too, or the build breaks. I should also check whether Provider2 itself can then be deleted. A compile across the whole project is the main check. A small test could assert that SyncUseCasesProvider is a dagger.internal.Provider and that get() for each id still builds the expected type.